The accessor that activities use to reach the shared preferences manager is named `SharedPreferences()`. The capitalised, noun-like name reads like a constructor or type, and it suggests Android's SharedPreferences interface when it actually returns our own PreferencesManager singleton. That makes call sites confusing and breaks Java naming conventions. Rename the accessor on the base activity to a conventional getter name and update every caller, including the navigation screen, pre-order screens and registration. Behaviour must not change. Driver status and out-of-line handling should work exactly as before.

BaseActivity exposes a protected method, `SharedPreferences()`, that simply returns `PreferencesManager.getInstance()`. Subclasses use it to read and write driver state. In this activity there are several calls. Around the active-order check it sets the driver status to BUSY or FREE. After `sendOnboard` it sets BUSY. `activateFreeStatus` clears the out-of-line flag. `handleDriverStatus` checks `isOutOfLine()` and, when that is false, sets FREE after sending it to the server. Nothing about these is broken. The issue is the name. It starts with a capital letter, it is not a verb, and it has the same name as the Android SharedPreferences type, even though the return type is PreferencesManager.

I'm renaming it to `getPreferencesManager()` in BaseActivity. That name says what comes back and follows getter convention. Some code already calls `PreferencesManager.getInstance()` directly, for example in RegistrationActivity. I could inline that everywhere instead, but keeping an overridable accessor on the base class leaves one point of indirection. It also keeps this change a pure rename rather than a refactor of how activities get the singleton. The method stays protected and its body stays the same, so semantics can't drift.

Because the old method is removed and not kept as a deprecated alias, every caller has to be updated in the same change or the build fails. That includes this navigation activity, PreOrderActivity, PreOrderListActivity and RegistrationActivity. Any other subclass still needs a look, and the compiler will flag any I miss. No new test is needed for behaviour. Existing tests that cover driver status transitions, such as BUSY after onboard and FREE versus out-of-line in `handleDriverStatus`, should pass unchanged, and a clean compile confirms no stale callers remain.